Several screens that share the compose content dispatcher are wired to the wrong models. The loan detail header, the card/account header, the save buttons on the account, category, debt, payment, note and expense forms, and a few slot contents cast their captured state to types these screens no longer hand in, or read fields those types lack. The build breaks, and a wrong cast would crash at runtime. Each branch should read the state its screen really passes, so the loan summary, account header and save-button enablement show correct values. Nothing should look different to users.

The dispatcher picks a branch by kind, casts `captured` or `first` to a state type, and builds one piece of UI. Many branches assume models the screens no longer supply. The loan detail branch reads a `LoanProgress` from `state.progress` and calls `loan.amount()` and `paidAmount()`. The card header casts to `CardItem` and takes its icon from `info.bank.code`. Kind 6 treats its state as a `NoteEditUiState`. Kind 8 treats its state as an `ExpenseEditState`. Kinds 10 and 11 have the debt and payment form states the wrong way round. Several slot contents point at singletons such as `EditorComposables` and `ConfirmComposables`, or at lambda classes such as `TopBarTitleLambda`, which the rest of the code no longer provides. So the cause is a mismatch between this file and the models the screens now pass in. No single part of the logic is wrong.

I plan to re-point each branch at the state its screen really passes, not add adapters or keep the old types around. The screens already hand in `LoanWithInstallments`, `AccountWithBalance`, `AccountFormState`, `CategoryFormState`, `DebtFormState`, `PaymentFormState`, `TransactionsUiState`, `DetailUiState` and `ExpenseForm`. Mapping those back into the older shapes would only leave two models to keep in step. For the loan header, the big figure becomes `loan.totalRepayable()`. The two stat columns go through `LoanDetailScreenKt.SummaryCard` and show `totalPaid()` and `remainingAmount()`. A null `state.loan` still falls back to 0 everywhere, as before. The card header now takes its icon from `account.type.name()`, its title from `account.name`, and its CVV from `cvv2`. The rule that the details row appears only when expiry or CVV2 is non-blank stays the same.

The save-button branches keep their existing rules. Account and category forms need a non-blank `name` and no running `isSaving`. The debt form also needs `calculateAmountRial()` above 0, so a zero or negative amount keeps save disabled. The payment form asks `isPayable()`, and the expense and loan forms ask `canSave()`. Kind 7 now checks that `NoteEditUiState.title` is non-blank, where before it called `isValid()` on a `NotesUiState`. The persons form checks `nameInput`. The clear button for kind 20 still appears for any non-empty query, whitespace included, now read from `TransactionsUiState`.

Some targets have unclear names, such as the `u.a0_2` padding type in kind 2, `R2.a_2` in the detail top bar, and `NoteEditComposables.lambda16`. I only cast to what the callers pass, so all of these need a check against the real declarations. The shared top bar builds its title through `LedgerContentLambda` kind 9 and its actions through `BoundLambda` with only the action. So I need to confirm that those lambdas accept an untyped captured state and a single action.

The other dispatch files must move together with this one: `AccountContentLambda`, `ComposeSlotLambda` and `DialogScreens` drop their own missing slot singletons and switch to `ContentSlots`, `UiNodes` and the new type names, or in `DialogScreens` to null slots. Some comments in the loan and card branches still talk about "progress" and the "bank code". They should be reworded to match the new fields, or they will mislead the next reader.

Tests should pin the loan header: with a null loan, all three figures read 0, and with a real loan they show total repayable, total paid and remaining. The account header should show the account name and hide the details row when both expiry and CVV2 are blank. For each form, save should turn off for a blank name, for a running save, and for the debt form when the amount is zero.